WebviewActivity is full of bare numbers where resource IDs and framework constants belong. Examples are the layout passed to setContentView, the progress bar and web view lookups, the disclaimer title string, the mixed content mode, the visibility values and the home item ID. Nobody can tell what these mean without looking them up. They also break silently when resource IDs are regenerated. The activity should refer to its layout, views and strings by their resource names and to framework values by their named constants. Behaviour must stay exactly the same, so the code can be read and maintained safely.

The activity works today, but it says almost nothing about what it does. setContentView gets 2131427362, the progress bar and web view come from findViewById with 2131231206 and 2131231416, and the disclaimer title is getString(2131820651). The mixed content mode is set to 2, visibility toggles between 0 and 8, and onOptionsItemSelected compares against 16908332. Every one of these is a value the build or the framework already defines by name. The resource ones are the risky kind, because aapt can renumber them whenever resources change, and then this code would point at the wrong thing without any error.

I'll swap each literal for its symbolic form: R.layout.webview, R.id.web_progress, R.id.web_view, R.string.disclaimer, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, View.VISIBLE, View.GONE and android.R.id.home. That means adding an import for android.view.View. I still need to confirm that the layout and string names really exist under those names in the resources. If the current numbers map to different entries, the build will tell me, or worse, it will compile against the wrong view.

While I'm in here, the casts on findViewById can go. The generic signature infers ProgressBar and WebView from the field types. The WebViewClient and OnBackPressedCallback bodies copy the outer field into local variables like progressBar2 and webView3 through WebviewActivity.this. Inside an anonymous class, the bare field names already resolve to the enclosing activity's fields, so the temporaries add nothing. Behaviour doesn't change, because the field is read on every call either way.

I'm deliberately not touching the logic. The null checks on getSupportActionBar stay, and so does the back callback that disables itself when the web view can't go back. Both shouldOverrideUrlLoading overloads stay too. The edge case to watch is the mixed content constant: 2 must equal MIXED_CONTENT_COMPATIBILITY_MODE and not ALWAYS_ALLOW or NEVER_ALLOW. Likewise 0 and 8 must be VISIBLE and GONE, not INVISIBLE. The same cleanup is happening in the search activity and the media player service, so the patterns should match across all three.

For tests, I want an instrumented check that the activity inflates and finds both views without null. The progress bar should become visible on page start and gone on finish. The web view settings should report compatibility mode. Pressing the home item should go back in web history when it can, and otherwise leave the activity. Opening the disclaimer page should set the action bar title to the disclaimer string.